Every screen and background service in the app hard-codes full server addresses wherever it builds a network request. The executors list alone repeats the same search endpoint in many branches, and the literals mix schemes and several hosts. To change where or how the app reaches its servers, someone has to hunt down and edit dozens of scattered strings, and any one they miss is easy to overlook. We want every outgoing request address to pass through one shared point in the app, so that this can be adjusted in a single place while each endpoint keeps working as it does today.

In this fragment, `ExecutorsListFragment`, the requests are all OkHttp `Request.Builder` calls that get a literal address string. One loads map markers through `get_all_markers_city_cat.php`. All the others post a form, with `"version"` set to `"3.0"` among other fields, to `search_executive.php`. Those appear in pairs of if/else branches across several loading paths, so the same search address is written out many times. All of them here use plain http. The other fragments, activities and the notification service do the same thing with a mix of http and https and several different hosts.

The problem is that the final address is decided at each call site. No single spot can rewrite or redirect requests, so any change to hosts or schemes means editing every literal by hand. I want one seam that every address goes through before it reaches `Request.Builder.url`.

The smallest step that gets there is a static helper, `SyvedorConst.url(String)`, in the existing `noDisplayMethods` package. I wrap each current literal in it unchanged. I considered two other options. The first is a base-URL constant plus path concatenation. That would force me to merge hosts and schemes that differ today, and it changes what each call site means. The second is an OkHttp interceptor. That only works if every request goes through a shared client, and here each call site calls `client.newCall` on whatever client it holds, which probably isn't one shared instance, so that still needs a look. Wrapping the full string keeps every endpoint readable and greppable. It also keeps each site's current host and scheme as input, and it changes nothing in behaviour until the helper itself does something different.

The helper has to accept both http and https inputs and every host the app uses today, and it must not lose the path. Whatever it returns has to be a valid URL, because `Request.Builder.url` rejects malformed strings with an exception, and that would surface inside background tasks rather than in the UI. These calls run off the main thread, so the helper should be static and stateless, or at least thread-safe, and should not need a `Context`. I keep the form bodies and the branching exactly as they are. Only the argument to `url` changes, plus the import at the top of the file.

The same wrapping has to happen everywhere a request address is built. That covers `WorkListFragment`, where one branch already uses https while its sibling uses http, and `AlertsActivity`, `ForgotPassActivity`, `RatingListFragment`, `MyDialogsFragment`, both bookmarks fragments and `WorkNotificationService`, plus any other file that builds requests. After the sweep I'll search the project for `.url("` to make sure no raw literal is left outside the helper.

A unit test should pin down the helper on its own. It should cover an http and an https input, each host currently in use, and a path with a `.php` endpoint, and check that the output keeps the path and is accepted by `Request.Builder`. A simple source check, or a lint rule, asserting that no `Request.Builder().url` call takes a bare string literal would stop new call sites from bypassing the seam.